The play/pause test in PlayerControlsTest only checks that clicking the button toggles the engine between paused and playing. It never checks what the button shows, so a control whose icon stops following playback would still pass. The test should also confirm the button offers pause while playing and play once paused, so the icon always matches what a press will actually do.

Right now the test looks up btn_playpause as a plain View and clicks it twice. After each click it waits until screen.state() reports PAUSED and then PLAYING. That proves the click reaches the engine, but nothing ties the control's icon to the player state. A user presses what the icon offers, so the test should act the same way: wait until the button offers pause before the first click, and after pausing, wait until it offers play before clicking again.

I'll look the button up as YptPlayPauseImageView and compare its state with YptPlayPauseImageView.State values. The current state sits in a private field, mCurrentState, and no public getter for it is in view here. Before settling on it I want to check the class for one. Failing that, a small helper reads the field by reflection and compares it to the wanted state. Checking the drawable instead would tie the test to resources and be more fragile. The icon may update asynchronously after the state changes, so both checks go through launch.idleUntil inside assertTrue rather than being read once. The PAUSED and PLAYING state assertions stay as they are, so the test still pins down both the engine toggle and the icon that matches it.